In KeyInput, pressKey and releaseKey decide whether a key is a digit by using an assignment buried inside the condition and comparing against the bare numbers 48 and 57. This is hard to read and review. The range check should read plainly in terms of the standard numeric key codes, with no change in behaviour.

Right now both pressKey and releaseKey declare k uninitialised, then assign Math.abs(keyCode) inside the if condition and test it against 48 and 57. The logic is correct, but a reader has to untangle the side effect and recall that those numbers are the codes for '0' and '9'. I plan to initialise k on its own line and compare against Canvas.KEY_NUM0 and Canvas.KEY_NUM9. Those constants should be 48 and 57, so the range and its inclusive bounds stay the same. The bit arithmetic 2 << k - 48 + 5 and the later branches, such as k == 42, stay as they are for now. That keeps the change narrow, and the comments already explain the bit layout.

The one dependency is that Canvas must resolve in this file. I still need to check the imports. A test should press and release codes 48 and 57, their negatives, and neighbouring 47 and 58, and confirm keyState ends up exactly as before.